The feed's ad card no longer builds against the current call-to-action button setup API and the checkout navigation helper. Both now take Kotlin-style parameters and properties. AdsView should compile again and keep its behaviour: auto-sizing off, the ad's call-to-action as label, and checkout opened from the feed for the ad benefit.

AdsView configures its call-to-action button through a trailing lambda on the setup call. Inside it, it calls setEnableAutoSizing(false) and setText(nativeAd?.callToAction) as if the builder were the lambda's receiver. The sibling feed views, MessageMutualView and InterestMutualView, now receive the builder as an explicit parameter and assign builder.enableAutoSizing = false. So the lambda probably passes the builder as an argument, and its settings are exposed as properties. I'll match that: use it and assign enableAutoSizing and text. I won't keep the setter calls, so all feed views read the same way. The text is still nullable here, so I need to check that the text property accepts a null call-to-action.

openCheckout passes the originating fragment to Router.navigateToCheckout under the named argument fc. That parameter now seems to be called javaClass, so only the name changes. FeedFragment::class.java and BenefitType.Ad stay. A test or manual check should confirm the ad button still shows the call-to-action without auto-sizing, and that tapping it reaches checkout with the ad benefit.